The screens' view models, PlaceListPageViewModel among them, use constructor injection, but Hilt's view model factory cannot provide them. Fragments cannot get these view models with their dependencies, such as PlacesStorage, filled in. Every screen's view model needs to be obtainable through Hilt so the screens work after moving to Hilt.

PlaceListPageViewModel extends InteractionViewModel and takes a PlacesStorage through an @Inject constructor. Hilt's view model factory only builds view models that are registered with it. A plain @Inject constructor is not enough, so a fragment asking for this view model through Hilt probably gets nothing wired. The same holds for every sibling view model: Splash, Routes, RouteDetails, RouteDetailsMapPage, Content, the quiz ones, Places, PlacesCategories, PlacesMapPage, PlaceDetails, the gallery and the filter. The ones that take SavedStateHandle also depend on Hilt's factory to supply it.

The smallest fix is to annotate each class with @HiltViewModel and keep the constructors as they are. I prefer that to writing a custom factory or a multibinding map, because Hilt generates the bindings. Still to check: the hosting fragments and activities probably need @AndroidEntryPoint, the application class needs @HiltAndroidApp, and any old Dagger view model modules should probably go. A test should confirm the fragment gets a PlaceListPageViewModel with a working PlacesStorage.